When the specials build for all gateways runs a second time, the nightly job is not moved to the current cron expression. The trigger that the first build created in the nightly gateway group stays on its old schedule. A repeat build should reschedule that trigger with whatever cron expression the build service holds at that moment, so that a changed schedule takes effect without a restart.

The existing build test already checks that, after the first build, the scheduler holds a trigger named "GatewayOnlyPHLALL" in the "ALlNightlyGatewayGroup" group. What happens on a later buildSpecials("ALL", true) call still needs a look. The scheduling path probably only registers the trigger when it is missing. It may also fail quietly, or skip the step, because a trigger with that name and group already exists. Either way the new cron expression never reaches the scheduler. The fix belongs in BuildSpecialsImpl's scheduling step. When the trigger exists, it should be replaced or rescheduled rather than left alone or duplicated.

I want a test in the same class that pins this down. It runs on the shared fixture context after awaitBuild, sets a distinct cron expression such as "0 30 3 * * ?", and calls the build again. It then casts the scheduler's trigger to CronTrigger and asserts its expression. A full build writes specials that other tests read, so the test turns setWriteToGrid to "false" first. In a finally block it restores writeToGrid and the original cron expression, so that no shared state leaks into later tests.